Several adapter tests each build the same anonymous splash listener by hand. It records "present", "click", "error" and "end" events, and some tests add a prefix. This duplicated boilerplate makes the tests noisy and easy to let drift apart. I want one shared way to get such a recording listener.

Today the Kuaishou test builds an inline ISplashListener that appends "present", "click", "error" and "end" to its events list. The TT and Baidu tests repeat the same four overrides almost word for word. The Klevin test does the same with every string prefixed by "splash ". Those copies differ only in that prefix and the list they append to, so the natural home for the logic is EngineTestSupport, which these tests already use. I'll add a static factory there that takes the target list and a prefix. I prefer a static method to an instance method on the support object because the listener needs no engine state, and it is clearer than a named inner class.

Passing an empty prefix has to reproduce the old strings exactly. The Klevin test must pass "splash " with its trailing space so that its existing assertions still match. The Klevin, TT and Baidu tests drop their now-unused ISplashListener import, and EngineTestSupport gains that import. No assertions change. The existing splash tests keep pinning down the event order, and a re-run of them is the check that nothing shifted.